The subscription record's soft-delete check carries the unclear name `isDeleted4`. It gives no hint of what it tests, and it reads like one of several numbered variants. Anyone filtering task notification subscriptions has to open the method to learn that it means "has a deletion date set". The check should carry a plain, descriptive name so the lookup filters and the pending-changes logic read correctly. Behaviour must not change.

Right now `isDeleted4()` returns `deleted.hasDate()`, so it reports whether the record has been soft-deleted by stamping a deletion date. Four callers in this class rely on it. Two are the lookups that return the first non-deleted subscription whose context uid matches a given `contextUid` or `staffUid`. One is the task-index lookup that collects non-deleted entries for a task. The last is `hasPendingChanges()`, which returns false early for deleted records. The trailing "4" tells a reader nothing, and "deleted" alone could be confused with actual removal from the database. I'm renaming it to `isMarkedDeleted()` because it states exactly what the body tests: a deletion mark, not physical removal. I considered a shorter `isDeleted()`, but `BaseRecord` may already define or expect something by that name, and reusing it could clash or accidentally override. A distinct name avoids that question.

This is a pure rename. The body stays `deleted.hasDate()`, and every call site keeps the same negation and the same position in its condition, so filtering and the early return behave as before. No other file in this change is touched, so I still need to search the project for outside callers of `isDeleted4` before finishing; any left over would fail to compile. A test should confirm that a subscription with a deletion date is skipped by both uid lookups and by the task-index lookup, and that `hasPendingChanges()` returns false for it.